The JNI helper posts messages to the main handler using bare integer codes such as 62, 1, 2, 12, 3 and 13. Nothing connects these numbers to the handler cases that consume them, so a reader can't tell what a message means, and a renumbering would silently break dialogs, logins, top-ups and error reports. Each post should say what it requests, sharing one definition with the handler and with the other classes that post messages. Runtime behaviour must not change. Small local names such as a vague temporary file variable and redundant final copies should also be tidied.

Right now DMXJniHelper fills msg.what with literal numbers. It uses 62 for posting the error report, 1 for ShowTipDialog, 2 for AccountLogin91, 12 or 3 for the login dialog depending on Is91OpenPlatform, and 13 for the 91 top-up. The comment next to the error-report post already warns that the handler only sees the what code, so the value has to match its case. That coupling is the whole problem. The number is the only contract, and it is written in two places with no shared name. UpdateManager, CGameDialog and ShareTools do the same thing with 26, 6, 7 and 8, so I'm changing all of them together.

The fix is to reference named codes on BaseFun: POST_REPORT, SHOW_DIALOG, ACOUNT_91, OPEN_LOGIN_DIALOG_91, OPEN_LOGIN_DIALOG and TOP_UP_91. The other classes get CALL_LUA_FUN and the loading and input-dialog codes. I'm keeping the spelling ACOUNT_91 as it stands rather than renaming it here. I'm not introducing a per-class enum or local constants. That would just make a second source of truth. The handler has to switch on the same symbols, so BaseFun, which already exposes SendMsgToMainHandler, is the natural home. Before relying on them I need to confirm that each constant holds exactly the literal it replaces, and that the handler's cases use those same constants. Otherwise a mismatch would quietly drop messages. The comment in ShowTipDialog still says "what code 1", and it probably deserves rewording to name the constant.

While I'm here I'll do two local cleanups. In the directory-creation helper, tempF becomes dirFile, and the logic stays the same: check exists, then mkdirs. In LoginMD5_OnGL and Get360AccessToken_OnGL, the final copies uStr_f, pStr_f and authCode_f go away, and the anonymous Runnable captures the parameters directly. That only compiles if the project builds at a source level that allows capturing effectively final variables, so I need to check the build settings. It also requires that the parameters are never reassigned in those methods, which holds today.

For tests, the key thing to pin down is that every named code equals the number previously posted, so routing is unchanged. Each path should reach its handler case: the tip dialog carrying a DialogMessage in obj, the login dialog carrying its bundle, the top-up carrying count and servername, and the report post. The two GL-thread methods should still pass their exact string arguments through to LoginMD5 and Get360AccessToken.